PaymentClient still checks JSON with the app-local ToastUtils helper in the galaxy common util package. The rest of the app is moving to the shared library's ToastUtil. PaymentClient should use that same shared utility, so there is one JSON and toast helper instead of two.

Right now PaymentClient.isValidJson just passes its argument to ToastUtils.isValidJson from com.lanlatra.galaxy.common.util. Callers elsewhere are switching to com.lanlatra.lib.log.ToastUtil. That includes JsonValidator, CheckoutPayment, which subclasses PaymentClient, two activities, an adapter and a fragment. If this class keeps the old import, the app still depends on ToastUtils and cannot drop it. I could make ToastUtils forward to ToastUtil, but that keeps a redundant class around. I would rather change the import and the one call. isValidJson stays a thin protected wrapper, so subclasses are unaffected.

The main risk is behaviour drift: ToastUtil.isValidJson must treat null, empty and malformed strings the same way ToastUtils did. CheckoutPayment depends on that to report bad bodies as onSuccess(null). JsonValidator depends on it to throw IllegalStateException. A small test should pin down isValidJson for null, empty, a plain string and a valid object. I still need to search for any remaining ToastUtils references before removing it.